The emergency contact screen, along with many other screens, sends its POST requests through `HttpUtils_2` rather than the standard xUtils `HttpUtils` client. All network calls in the parent app should go through the standard client, so that request handling is the same everywhere.

At the moment `EmergencyContactActivity` imports `com.lidroid.xutils.HttpUtils_2` and constructs a fresh instance of it to POST to `Api.EMERGENCY_CONTACT`, passing `RequestParams` and a `RequestCallBack<String>`. The same pattern appears in `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity`, `RecipeActivity` and other screens. The purpose of the `_2` variant is unclear. Keeping two clients side by side means each screen may behave differently, so I am standardizing on the library's own `HttpUtils`.

The fix is a drop-in swap: I change the import and the constructor call. The `send(HttpMethod, url, params, callback)` signature and the callbacks stay the same, so `onFailure` and `onSuccess` need no changes. I am not adding a shared client wrapper, because that would be a larger refactor. Before deleting `HttpUtils_2`, I still need to grep the project for any remaining references. For testing, each affected screen should still reach its endpoint and handle both success and failure as before.